The "get to know" summary page (GetToKnowFragment6) no longer builds against the shared onboarding code that the sibling pages now use. Its caption and info-text helpers are imported from an old package. Its text colour comes from an unclear reference. The gradient title uses outdated argument names. The avatar ring still reads the player through a cast on the user live data. The page should compile and look the same as before, with its colours and player lookup matching the other onboarding pages, so the flow builds end to end.

Today the page imports showAccentCaption and showInfoText from a bare ui package. The other onboarding fragments now take both from app.ui, so I point these imports there too. Both the caption and the info text set textColor from a1.i_2.b.f(). It is unclear what that expression is, and it does not resolve. GetToKnowFragment2 now passes androidx.compose.ui.graphics.Color.Green for its accent caption, so I use the same value here to keep the pages consistent. The BLAZEWALL check that hides the info text stays exactly as it is.

The gradient title builds a GradientTextStyle with fullText, specifiedText, color1 and color2. The class now takes containingText, textToStyle, startColor and endColor. Only the names change. The title is still passed for both text arguments, and colorPrimary and colorPrimaryDark are still the start and end colours. The fixed span positions that follow are untouched, so they still need to match the title text.

For the avatar, the code casts viewModel.userLiveData.value to ManagedPlayer?. That cast ties the page to whatever type the live data happens to hold, and it would probably throw if the value were not a player. The view model already exposes mainPlayer, and the settings step now observes it instead of userLiveData. Reading mainPlayer.value directly removes the cast. When no player is set, the existing ?.also simply skips the tint. A test should check three things. First, the circle background gets the player's defaultColor stroke at width 2 when a main player exists, and no stroke when it is null. Second, the info text is absent under the BLAZEWALL flavour. Third, the title span still runs from colorPrimary to colorPrimaryDark.